The PAS API command code is full of explicit casts on values whose type the compiler already knows. Examples are the results of PASServicePlugin.getPASService(...) for ISSPDeviceService, ISntpDeviceService and ISNTPConfiguration, and elements taken from typed lists. These casts are now redundant. They produce compiler warnings and make the lookups harder to read. The command classes and build services should be cleaned up so that the warnings go away, with no change in behaviour. Any import that only one of these casts needed should be dropped as well.

In PAS_addDevice, every service lookup is written as a cast around PASServicePlugin.getPASService(X.class). This covers the two ISSPDeviceService lookups that check whether a device named deviceName exists, both before and after creation, plus the ISntpDeviceService lookup and the ISNTPConfiguration lookup inside configureDeviceSNTP. getPASService probably has a generic signature now, returning the type named by its Class argument. That is the most likely reason the compiler reports these casts as unnecessary. Before removing them I still need to check the declaration to confirm it is generic. If it returns Object, removing the casts would break compilation.

I could suppress the warnings, but that hides the problem rather than fixing it. So I will delete the casts and keep each call chain as it is, including calling getSSPDevice directly on the lookup result. The same pattern appears in PAS_startAllDevices and PAS_stopAllDevices, so I'll fix those too. In the same pass I'll clean up the list casts in BuildDeviceService and BuildEngDomain, which rely on execute and getResources returning typed lists. In PAS_deployPOU, getResultObjects().get(0) should already give a DeploymentValidationResultObject, so that cast and its import can both go. I also need to confirm that nothing else in that file still uses the import.

None of this changes behaviour. The same null checks run, the same negative result is returned with PASAPI_NoDeviceFound, and the SNTP setup happens in the same order. The main test is that the project compiles without the redundant-cast warnings. Beyond that, the existing command tests should still pass. For addDevice, that means rejecting a duplicate name and reporting a device that cannot be found after creation, exactly as before.